With offline messaging turned on, messages a user writes while the connection is down are stored but never go out once the connection returns. They stay stuck under the offline placeholder dialog, and the conversation never receives them. Once the brand is connected again and a dialog opens, everything written offline should be sent in the order it was written. It should then be attached to the real dialog, without resending anything the server already has and without sending files that are still uploading. Without this, offline messaging silently loses what the user typed.

Today `OfflineSyncManager` looks up offline messages only by the event ids kept per brand in preferences. `hasKey` is true only when that pending set is non-empty. `getEntriesForKeys` returns nothing when the set is empty; otherwise it queries `eventId IN (...)` for exactly those ids. That pending set holds ids already handed to the server, so a message that was only stored, with status OFFLINE under the placeholder dialog, is never in it. Nothing ever reports it as waiting, so nothing sends it. That is the root of the bug: the manager asks the wrong question.

I'll make the stored rows the source of truth. `getEntriesForKeys` will query the messages table for `status = OFFLINE`, oldest first by `timeStamp`. It will skip rows whose event id is in the given set, because those are already with the server, and rows whose row id appears among `uploads.getInProgressIds()`. `hasKey` then becomes "does that query return anything for the brand's pending ids". It follows the same filtering, so it can't say yes when there is nothing sendable. I considered putting offline event ids into the pending set at write time and keeping the `IN` query. But that mixes up "written" with "handed over" and would make the exclusion meaningless. Querying by status keeps the two ideas apart.

Once a real dialog exists, the rows have to leave the placeholder. `removeEntry(key)` is already called per dialog to drop its value mark. There it will also update every row with `dialogId = "OFFLINE_DIALOG"` to the given dialog id, so the sent messages show up in the right conversation. `clearAll` currently loops over `valueKeys` through `removeEntry`. Keeping that would reassign the placeholder rows to whichever key happened to come first, which is wrong. So `clearAll` will drop the marks and preferences entries directly, without touching rows.

Something also has to trigger sending on reconnect. In `DialogActions`, losing the connection, whether by connection failure or deliberate disconnect, should turn chat-state notifications off. A successful connect should turn them back on and call `processOfflineMessagesAsync` on the chat state manager. I still need to look at how that path uses `hasKey` and `getEntriesForKeys`, and when it calls `removeEntry`, so the ordering works out. Edge cases to handle: files still uploading must wait for a later pass, and a row already in the pending set must not be published twice if reconnect fires again. The update in `removeEntry` moves all placeholder rows at once, which is probably fine since there is one open dialog per brand.

The test should turn on the offline messaging resource flag through a context whose resources override `getBoolean`. It should disconnect the brand and send two messages. It checks that both are stored OFFLINE under `OFFLINE_DIALOG` and that nothing is published yet. Then it reconnects and checks that exactly those two texts are published, in write order. Both should end up RECEIVED, and the stored conversation id should match the one the server opened.